In InterestsFragment, the loop that swaps in an updated copy of a member's entry after a favorite or conversation change names its loop variable `cinterestmodel`. The name is hard to read and easy to confuse with `commonInterestSearch`, the copy built right next to it. Please give the variable a clear, readable name throughout that block. Behaviour must not change: the same fields are copied, the covId branch works the same way, and the entry keeps its position in the list. The aim is only to make this copy-by-field code easier to review and maintain.

The block walks `interestResultsnew` by index. For each entry it casts to `CommonInterestModel`, reads the uid, and compares it to `memberId` ignoring case. On a match it builds a new `CommonInterestModel` field by field. When `sterling` equals "covId" it takes the new `conversationId` and keeps the old favorite state. Otherwise it keeps the old conversation id and applies `favstatus`. It then removes the old entry at index i and inserts the copy at the same index.

The code works. The trouble is the name of the source object, `cinterestmodel`. It is all lowercase with a stray leading "c", and it sits beside `commonInterestSearch` and is read about twenty times in a row. That makes it hard to see at a glance which object is the source and which is the target. A reviewer checking that every getter pairs with the right setter has to work out the names each time.

I'll rename the local to `interestModel`. It is camel-cased, says what the object is, and reads clearly against `commonInterestSearch` as the target. I thought about renaming `commonInterestSearch` too, or pulling the copy into a copy constructor or helper on `CommonInterestModel`. The existing comment even warns that a field added to the model but left out here gets lost. That would be a real improvement, but it changes structure and touches the model class. Here I want a pure rename in one file, so the field list, the branch on `sterling`, and the remove/add at the same index all stay exactly as they are.

The variable is local to the loop body, so the rename reaches no other code. I just need to replace every use inside the block, including the cast line, the uid read, both branches of the covId check, and the long run of copied fields. Missing one would not compile, since the old name would no longer exist, so the compiler catches any slip. Nothing outside this method needs to change.

There are no new edge cases because the logic is the same. The existing behaviour stays as it is. The uid match is case-insensitive. Only the "covId" value of `sterling`, in any letter case, takes the conversation-id path. Any entry whose uid matches is replaced in place, because the loop continues past a match and the list size does not change.

If there is a test for this path, it should pin down the behaviour the rename must keep. After the update, the matching member sits at the same index. Its conversation id and favorite flag follow the covId/non-covId rule. Every other copied field, such as name, age, location, badges, and the membership flags, equals its value before the update. Such a test would pass both before and after, which is the point of a rename.